The code in SongDetailsDialogFragmentArgs that unbundles the song collection uses confusing temporary names such as songCollection_albumsTmp and songCollection_alselectTmp. These suggest albums or a selection step that does not exist. It should read clearly, and its behaviour must not change.

When the bundled array is non-null, the current code copies each element into an ArrayList of MyTuneSong, casting each one. It then assigns that list to a second variable, songCollection_alselectTmp, and calls toTypedArray on it to fill __songCollection. The second variable does nothing. Both names are misleading: "albums" has nothing to do with song details, and "alselect" is unclear. So the code is harder to follow than it needs to be. I'll rename the list to songCollectionList and the loop variable to songCollectionItem, drop the pass-through variable, and assign songCollectionList.toTypedArray() directly.

This is a rename plus removing an alias, so behaviour stays the same. A null array still sets __songCollection to null, and the null check after it still throws. An element that is not a MyTuneSong still fails at the cast. An empty array still yields an empty typed array. A test should pin down that a bundle holding an array of MyTuneSong round-trips to an equal array in the same order, and that a missing or null key still throws.